On a device without Google's text-to-speech engine, auto-play stalls. A message that would be read by that engine fails, and the following messages are never spoken. The failing message should be skipped, and auto-play should continue with the next message, for example in a Taiwan iFlytek voice.

The speak path first normalizes utteranceId, falling back to "temp_utterance_id". When tts is null, it then calls utteranceListener.onError(utteranceId) and returns. The trouble is that setListenerFrom(request) only runs later, after stop(). So in the null-engine case, onError fires on a listener still bound to whatever the previous request set, or to nothing. The current request's error callback probably never reaches the auto-play logic, so nothing moves on to the next message. The fix is to bind the listener to the request before the null check. The stop() call and setOnUtteranceProgressListener stay where they are. I prefer this to duplicating the binding inside the null branch, because it keeps a single point where the listener learns its request.

The test should use Robolectric. It signs up, opens a chat with Ann, turns auto-play on, and sends "first" while no usable engine is available. It then switches the default locale to TAIWAN and sends "second". It should assert that the iFlytek shadow speaks exactly the auto-play script for "second".